In the company job list, benefit badges show up on rows whose job does not offer those benefits, especially after scrolling. Each row should show only the badges whose keywords appear in that job's fldy benefits text, so candidates are not misled.

The convert method of JobCompList3Adapter reads item.getFldy() and, when the string is non-empty, reveals a badge view (dy1 through dy11) for each benefit keyword it finds by substring. Because BaseQuickAdapter recycles row views, a holder that previously bound a job with many benefits keeps those badges visible when it is rebound to a job with fewer. The same happens when fldy is empty or null, since the keyword block is skipped entirely. It probably only ever sets badges visible and never hides them, though I should confirm that in the matching branches.

The simplest fix is to set all eleven badges to GONE at the start of binding, before the keyword checks, so every row starts clean no matter what the recycled view held before. Adding else branches to each check would also work, but it would miss the empty-string path and spread the reset across many places. A test should scroll a list that mixes jobs with many benefits and jobs with none, and check that no stale badges remain.